The approval API class calls its request helper and the event bus through names that say nothing about what they do. Requests go through `sendRequest` or `sendRequestWithParams`, which hide whether a call is a GET or a POST. Events are published through a one-letter method `b`. The result codes carried by `PmreconResult` also follow a different naming style from the other approval modules. I want these calls and codes to read clearly and match the naming used elsewhere. Nothing the loaders fetch, post or skip should change.

Every loader in this class works the same way today. `loadApproveList`, `loadDetailFList`, `loadDetailKList` and `loadDetail` each call `requestHelper.sendRequest(activity, url, 1, true, false, handler)`. `loadApprovers` calls `sendRequestWithParams` with the same flags and a `RequestParams`. On success each handler parses "datas" and wraps the result in a `PmreconResult`. It publishes that through `EventBus.getDefault().b(...)`, tagged with `APPROVE_LIST`, `APPROVE_LIST_OTHER`, `DETAIL_F_LIST`, `DETAIL_K_LIST`, `DETAIL`, `CODE_SUCCESS` or `APPROVER_LIST`. It is unclear why the posting method is called `b`. Nothing in the name tells a reader that an event is being published.

The renewal, material-receipt and contract-accounting loaders are being converted the same way. `sendRequest` becomes `get`, the params variant becomes `post`, and `b` becomes `post` on `EventBus.getDefault()`. This class should follow, so the approval modules read alike. I still need to check that the helper's `get` and `post` take exactly the arguments I pass now. That means activity, url, optional params, then 1, true, false and the handler. If they do, no behaviour moves.

I am replacing the call names directly and not keeping the old names as thin wrappers. Wrappers would leave two spellings in use and invite new code to pick the vague one. The same goes for the result codes. I am renaming them to `mainApproveAction`, `detailApproveAction`, `detailFSuccessAction`, `detailKSuccessAction`, `detailSuccessAction`, `detailCode0Action` and `detailCode2Action`. That mirrors the action-style names such as `RenewalConstants.findListSuccessAction`. The names also say which screen or which server code each event answers. The cost is that every subscriber comparing against the old `PmreconResult` fields has to switch to the new ones in the same change. Otherwise it won't compile, or worse, it silently stops matching if an old field survives with a different value. I need to look through the listeners and the `PmreconResult` class itself.

The branching logic must stay exactly as it is.
- `loadApproveList` still posts an event when "datas" is empty, carrying null rows and the parsed total. `isMain` still selects the main action over the detail one.
- `loadDetailFList`, `loadDetailKList` and `loadDetail` still post nothing for an empty array.
- `loadDetail` still uses a total of 0.
- `loadApprovers` still posts a data-less event for code "0". For code "2" it posts the flattened approver list, possibly empty, and for any other code it posts nothing.

Since only names change, these cases carry over untouched. I just have to make sure each branch gets the right new constant. A slip that swapped the main and detail actions inside the `isMain` check would be easy to miss by eye.

I also need to confirm that the renamed constants have distinct values. Subscribers filter on them, and two screens may listen on the bus at once. Both the list and the detail approver flows could be active together. A collision would deliver one screen's rows to another.

A test should stub the helper's `get` and `post` and feed canned JSON to each handler. For each case it should assert the single posted `PmreconResult`: its list, its action code and its total.
- `loadApproveList` with isMain true and false, for both a non-empty and an empty "datas".
- `loadDetailFList`, `loadDetailKList` and `loadDetail` with an empty array, asserting that no event is posted.
- `loadApprovers` for codes "0", "2" and something else.

It should also check that `loadApprovers` goes through `post` with the given params, and that the other loaders go through `get`.